The home screen keeps showing modules that the portal has since dropped. After a refresh that no longer returns a module, for example a plain web-page module, it still appears next to the current ones. The home list should match the portal's latest module list so that removed entries go away.

In FragmentService, the GetIndexMouble response is sorted into tempList and handed to setLine. Nothing clears the module rows already held in dao, so rows from an earlier response probably stay and get shown with the new ones. I'll empty the table with dao.delete(dao.queryForAll()) right before setLine. Working out which individual modules disappeared would be more code for no gain, since each response is the full list. While I'm there, the comparator returns -1 for equal ranks, which breaks the Comparator contract. It should return 0 for equal and -1 only when o1 ranks first. A "TouPiao" JumpTo also loses its GUID PageUrl to the later HtmlUrl putExtra, so that else branch needs to skip it.

In HomeTest, between the empty first load and the bus answer, I'll have the portal answer with a single "web" HtmlUrl module and load home. The next answer holds only "bus", and loading home again should not keep the web module.